Several Robolectric test classes each carry an identical private helper that walks a view tree to find the first WebView. A few of them also carry their own idle-and-poll wait loop. These copies can drift apart, and every new test has to paste them in again. The tests should share one common helper instead, and their behaviour should stay exactly as it is now.

Today PageViewTest has a package-private static webViewIn that recurses through ViewGroup children and returns the first WebView, or null. AppletLoadersTest, OfflineWebTest, ScriptInjectorTest, AppHostTest and GameApiTest each hold a private copy of the same method. GameApiTest also has a private await(BooleanSupplier) that idles the main looper, asserts that it is still inside a 10_000 ms deadline, and sleeps 10 ms between checks. The loader test seems to have its own wait loop and bridge lookup too, since it imports BooleanSupplier and JsInterface. All of this is duplication rather than a bug. I will move the helpers into a shared test class, BridgeHost in com.syvonix.lib.applet.api, and statically import webViewIn, idleUntil and bridge wherever they are used. I chose static imports over a common base class because these tests already differ in setUp and fixtures, and a base class would tie them together for no gain.

In each file I then drop the imports that go unused: View, ViewGroup and WebView where they are no longer referenced, BooleanSupplier, JsInterface, and in PageViewTest also ScriptInjector and Robolectric. Each of these needs a check that nothing else in the file still uses it. The shared webViewIn has to keep the depth-first, first-match, null-if-none behaviour. idleUntil has to keep the same deadline and idle semantics so the timings don't change. No new test is needed. The existing suites passing unchanged is the proof.